The map repository contract is untyped: both the viewport search and the fetch-by-ids calls return Any?, so callers have to cast. Its method names also don't match what MapRepositoryImpl implements. The contract should state the real result types so that interface and implementation agree.

Today MapRepository declares searchApartmentsInViewport(query, viewport) and fetchApartmentsByIds(ids), both returning Any?. MapRepositoryImpl instead overrides getApartmentPins and getApartments. Those return DataResult<ApartmentMapSearch> and DataResult<ApartmentsSearch>, and their parameters are named data, coordinates and apartmentIds. The types and names already exist in the implementation. I keep the interface's method names, since they describe the behaviour better and fit the broader renaming going on (searchApartments, searchLocations). I tighten the return types to the implementation's DataResult types and rename the interface parameters to match the overrides. That avoids mismatched-name warnings and keeps named arguments consistent.

The implementation's method names have to follow, and the service call it uses for pins is being renamed alongside. Callers that cast the Any? results, or that pass query, viewport or ids as named arguments, probably need updating and still need a look. Fakes and test doubles of MapRepository must now return DataResult. A test should pin down that failures come back as DataResult.Failure rather than being thrown. It should also check that fetchApartmentsByIds still sends at most the first 24 ids.